The self-discovery quiz test in LibraryTest never uses the quiz screen. It gets the SelfDiscoveryViewModel through ViewModelProvider, toggles items, and calls savePreferences directly. That means a real user path can be broken while the test still passes. One such path: the quiz leaves the back stack right after saving, which clears the view model and can cancel the saves partway through. The test should go through the UI the way a user does. It should pick an exception and a preference, step through all four pages, finish the quiz, and then confirm that the database holds exactly those choices.

Right now the test reaches into the activity with ViewModelProvider and waits for uiState to become DiscoveryQuizState.Success. It takes item 0 of EXCEPTION_FOOD and item 1 of PREFERENCES_FOOD from the loaded prefs, toggles both, calls savePreferences, and then polls the product database for user preferences and allergens. None of that involves navigation, page transitions, or the screen leaving the back stack. So the test can't notice that finishing the quiz pops the screen and clears SelfDiscoveryViewModel. When the model is cleared, viewModelScope is cancelled, and the sequential saves inside its launch can be cut off. The test also depends on the quiz's internal types, which couples it to the implementation.

I'll rewrite the test to drive the UI. It waits for "Non-food items" on the library screen and taps the first "Get started". It waits for "What would you like to avoid?", scrolls to and taps "Gluten", moves forward, waits for "2/4", and scrolls to and taps "Vegetarian". It then moves forward three more times, waiting for "3/4", "4/4" and "Your preferences are saved" in turn. Waiting on the page counters after every forward tap keeps the clicks from racing the page changes. The assertions change from the names of items picked from the model to the literal strings "Gluten" and "Vegetarian". That is stricter, because it checks the labels the user actually saw.

The forward arrow has no text, so I need some other way to find it. I'll match on SemanticsProperties.Role equal to Role.Button and take the first match. The screen has two icon buttons, close and forward, and forward comes first. On page 4 the same button completes the quiz. This depends on node order, so I'll put a comment at that spot. A content description would be a more robust handle, but I'd rather not change the screen just for the test. The three quiz imports and ViewModelProvider go away, and SemanticsMatcher, SemanticsProperties, Role and performScrollTo come in. performScrollTo matters because the options sit in a scrollable list and might be off-screen.

Now that the test really finishes the quiz and leaves it, the cancellation problem becomes real, so the view model has to change too. In SelfDiscoveryViewModel, the block that runs the four saves in one coroutine will launch with NonCancellable. That way clearing the model doesn't stop the saves halfway. I prefer this to moving the saves into an application-wide scope, since that would need new wiring, and these saves are short and finite. I'll also update the comment there to explain why.

The test has to pin down three things: completing the quiz through the UI persists exactly one allergen, Gluten, and exactly one preference tag, Vegetarian, with the tag list compared exactly. Every category is saved even when nothing in it is selected, so the non-food pages being left empty must not add entries. The tags poll waits until the list is no longer empty, which tolerates the saves finishing after the screen is gone.